The video-slice bean is named `DalnoRel`, which says nothing about what it is. Its fields and properties already use videoSlice-style names, such as `selectVideoSlices`, `draft.videoSlices` and `sliceList`. Callers, including the AI kits bottom sheet, mix both vocabularies, which makes the code hard to read and search. The bean and every reference to it should use one clear name, with no change in behaviour.

Today the AI kits bottom sheet takes `entryArgument?.applyTarget` and passes it into `handleUseAIKit` as a `DalnoRel`. That function wraps it in a list and maps it to media files, dropping placeholders, so a placeholder target leads to resource selection. Elsewhere the same type travels under names like `selectVideoSlices`, `sliceList` and `draft.videoSlices`, and an intent extra is keyed "extra_data_video_slice". The bean's own name is the odd one out.

I'll rename the bean to `VideoSlice` and follow it through imports, parameters, locals and property names. That covers the premium-material data classes, the editor actions and the view models. It also covers the constants object and the util package, which become `VideoSliceConstants` and `app.videoslice.util`. A typealias would leave two names in circulation, so a full rename is cleaner. The extra key string must stay exactly "extra_data_video_slice", because the crop screen writes its result under that key. Data-class property renames such as `GotoCover.videoSlice` do not change the generated component accessors, so destructuring callers need no change. `stickerDalnoRel` keeps its name here. I also need to check whether anything serializes by class or field name, such as drafts, parcels or JSON. If so, the rename needs care or mapping. Tests should confirm that drafts still load, that the parcel round-trip works, and that placeholder filtering behaves as before.